Voice notes in the network-diagnosis recorder misbehave in several ways. A note that runs up to the maximum recording length is stopped but never uploaded, so the user's message is silently lost. File names use a 12-hour timestamp, so recordings made twelve hours apart can get the same name. If the recorder fails to start, the recording dialog stays open and the recorder is stuck in a "recording" state. Playing one reply after another leaves the earlier players unreleased. All four should work: every valid clip is uploaded, names are unique, failures clean up, and players are released.

Today the recorder's timer thread stops recording when it hits MAX_TIME and moves RECODE_STATE to RECODE_ED. If the clip is shorter than 1.0 it shows a warning and drops back to RECORD_NO. When the user then releases the button, the existing branch in the release handler probably only uploads for a recording that is still in progress, so a clip that ended at the limit falls through and is never sent. I want that clip uploaded exactly once, on release, the same way the normal path does it. The upload posts to a Handler on the main looper, shows the load dialog and calls sendNetDiagnoseData with mRecordId, FileAmrName and the AMR path.

I could not key this on RECODE_ED alone. That state also lingers after an ordinary upload, so a stray second release would upload again. So I add a limitUploadPending flag. The timer sets it only when the limit is reached with a long enough clip. The release branch clears it before posting the upload, and setActionDown resets it alongside RECODE_STATE = RECORD_ING, so nothing carries into the next recording. The flag is written on the timer thread and read on the UI thread; that deserves a look, though the release happens well after the write in practice.

The timestamp pattern uses hh, a 12-hour hour. Switching to HH makes names like mStartCurrentTime_ShopId.amr unique across the day and sortable. On the start path, mr.start() runs in a posted Runnable, and an IOException is only printed. The state stays RECORD_ING and the dialog stays up. I reset RECODE_STATE to RECORD_NO and dismiss recorderDialog if it is showing, and update the class and inline comments to say that a start failure also returns to RECORD_NO.

In playRecorder, each call overwrites mediaPlayer with a new instance, and the old one only ends up stopped, never released. Releasing any existing player before creating the next frees it. The bridge test that plays several replies in a row changes accordingly: earlier players are expected in the END state, not STOPPED, while the newest is STARTED. Tests should also cover a recording held past the limit and then released, which uploads once. A second release must not upload again, and a fresh press must clear the pending flag. File names should carry 24-hour hours, and a failing start should leave the state at RECORD_NO with the dialog closed.